On the "my published jobs" screen, a failed first load of the job list fails silently. The user gets no message and the refresh/load-more spinner never stops. Pulling up on the empty list then crashes. After a failure, the error should show as a toast, the spinner should stop, and pulling up should request the first page.

Right now the onError callback of getMyHireJobList is empty. When the request fails, the SmartRefreshLayout binding.srlMyPublishJob is never told to finish refreshing or loading more, so it stays spinning. The user also gets no feedback. Because nothing was loaded, publishJobList stays empty. The load-more listener then calls publishJobList.get(publishJobList.size() - 1), which is get(-1) and throws. The fix is to call finishRefresh and finishLoadMore in onError and show the server message through ToastUtil.showToastShort. In the load-more listener, I pass null when the list is empty, which should mean "start from the beginning", the same as a first load.

I could instead block load-more while the list is empty. Retrying from the first page is friendlier, though, since pulling up is then a natural way to recover. The apply-job screen is probably the same and should get the same treatment. A test should make the first response an error, check that the toast shows the message, simulate a pull-up, and assert that the request carries no page_id.